The Excel export endpoints in the master order controller and the quality testing controller swallow errors. If building or writing the workbook fails, the error is only logged and the request still looks successful, so users get an empty or broken file with no sign that anything went wrong. A failed export should fail visibly to the caller, while still being logged.

Each export method in MasterOrderController writes a jxl workbook to the response stream, calls os.flush(), and catches Exception. The catch block only calls logger.error("导出文件失败", e). The finally block then closes writableWorkbook and os as usual, and the method returns normally. The client therefore sees a normal completion and gets whatever partial bytes were written. The fix is to rethrow the caught exception after logging it. That keeps the log line and lets the framework's error handling turn the failure into an error response. I prefer this to wrapping the exception in a new type, because a plain rethrow keeps the original stack trace and type. QualityTestingController has the same pattern, so the same fix applies to all its export methods.

With Java's precise rethrow, the method signatures must still allow the rethrown exception. They probably already declare a broad throws clause, because close() in finally throws checked exceptions, but I need to confirm that for each method. One edge case: if close() in finally also throws, it hides the original exception. A test should force a write failure and assert that the endpoint returns an error status, not a success response with an empty attachment.